The parking access checkout screen writes the server's pre-checkout and order into its view model through single-letter calls like `k(...)` on the state holders. These calls are unclear and do not match how the rest of the checkout and dashboard state is set. The screen should set its state as plain value assignments, so the code can be read and kept up without guessing what the call does.

Right now the activity updates `viewModel.preCheckout` and `viewModel.orderData` through `.k(...)`. That happens in four places: when the pre-checkout arrives, when a payment reply arrives for the current `orderRequest`, when a poll reply arrives for `orderPollRequest`, and in the REJECTED/PENDING branch of status handling. The view model is `ParkingAccessState`, and in it both fields are `MutableLiveData`. Their normal setter is `value`, so `k` is an unclear name standing in for something LiveData already provides. The dispatcher that rebuilds `accessState.balance` has the same problem with `.j(...)`, and the dashboard activity uses `setBalances` and `update` on `BalanceSelectionListener` holders that are now Compose `mutableStateOf`. All of these move to plain `.value =` together.

I am using `value =` rather than `postValue`. These handlers already read `viewModel.order.value` right after writing, for example in `handleAuthAction`, so the write has to be synchronous. That probably also means these event handlers run on the main thread, which I still need to check. The request guards and the flow of the handlers stay the same. A test should confirm that after each event, `order.value` equals the order delivered, and that `preCheckout.value` equals the response, including when the response is null.